The code that shows when each data set was last refreshed is hard to follow. In the main list screen, the date read from preferences for the action-bar title sits in a variable called `postt`. In the loader tasks, the saved date is called `json_String_save` and the downloaded body is called `json_String`, even though the body is CSV-like text read from an asset or the network. These names mislead anyone maintaining the caching logic. Rename them to say what they hold, with behaviour left exactly as it is.

In the main list activity, the title-building code picks a preference key that depends on `itemType`. The keys are the date keys for mailbox, Post, ATM, iBox and Agency, each with the default "2019-12-20". The result is stored in `postt` and, if it is non-empty, appended to the title in parentheses. The name `postt` suggests "post" even when the item is an ATM or an agency. It is really the saved refresh date. The loader tasks (PostTask, AtmTask, IBoxLoadTask and probably others) read the same date keys into `json_String_save` and the fetched payload into `json_String`. That hides the fact that one is a date and the other is CSV-style text.

I am renaming `postt` to `savedDate` in the activity, and using `savedDate` and `csvText` consistently across the tasks. That way the same concept has the same name everywhere. This is a rename only. I am not changing keys, defaults, the 100-character thresholds (caching needs more than 100; the asset fallback applies under 100), the message codes or the asset names. Changing any of those would affect behaviour on existing installs. I am also leaving the odd key spelling "perference" alone. Fixing it would orphan saved values.

The other task classes that are not part of this batch still need a look, so the naming ends up uniform. Because nothing functional changes, the check is that titles still show the same date suffix for each item type. The tasks should still fetch only when connected and the saved date differs from today, fall back to the saved body, and fall back to the asset for short text.